In one of the dialog's content cases, the button that lets the user pick the space to take over the work has no label. Its content slot receives a button-colors object instead of a composable, so the button is blank or fails at runtime. The two outlined text fields in another case of the same dialog also call icon accessors on PreviewLambdaRegistry that probably do not match what it provides. The button should show its label, "选择承接空间", and stay enabled only while the sheet is closed. The text fields should show their proper placeholder and icon slots. Without these fixes the dialog cannot be used.

In case 16 of DialogContent, the button is built with ButtonBlock.button. It passes the action, an enabled flag of !MembershipUi.isSheetOpen(secondaryState), and in the eighth position ButtonColors.defaultColors(), after a throwaway ButtonColors.INSTANCE.getClass(). Going by how the other composable slots in this file are filled, that position is the button's content lambda. So the button gets a colors value where it expects something to compose. The label itself already exists as ActionLambda5 case 23, which renders "选择承接空间", but nothing in this class wraps it as a composable.

I'll hold that label in a private static final ComposableLambdaImpl built once with ComposableLambda.create and a fixed key, and pass it in that slot. I could build a fresh ComposableLambdaImpl inline at the call site, but then each recomposition allocates a new lambda and the composer may treat it as changed content. A static instance follows the singleton pattern already used for fixed slot contents elsewhere in the project. I also considered adding the label to PreviewLambdaRegistry, but it belongs only to this button, so keeping it in this class keeps its scope clear. The enabled condition and the 805306374 and 506 flag arguments stay exactly as they are, and the colors call goes away.

The two OutlinedTextField calls in the earlier case call PreviewLambdaRegistry.placeholderIcon, trailingIcon, leadingIcon and clearIcon. The registry's accessors are probably the numbered ones, getPreviewLambda9 through getPreviewLambda12. I'll point the four slots at those, in the same positions and order. I still need to check that each numbered lambda is the right content for its slot: 9 and 10 for the first field, 11 and 12 for the second. I also need to check that no other caller still uses the named accessors.

A test should compose case 16 and check that the button shows "选择承接空间". It should also check that the button is disabled while the sheet state is open and enabled once it closes. For the text fields, a test should confirm that both render their placeholder and icon slots without a cast or missing-method failure, and that their values still track primaryState and secondaryState.